Several Robolectric tests repeat the same setup by hand. Every one that needs a home screen on a given tab builds HomeActivity, checks the tab's radio button and flushes pending fragment transactions. The cart tests each have their own private helper for putting a CartItem into the local database. The copies have already started to differ, for example in how the dish id is chosen. I want one shared way to open a home tab and to seed the cart. The tests should then read the same, and a change to either setup should only need making once.

In ConfirmOrderTest, setUp calls a private add method. It builds a CartItem with name, price and number, hard-codes restaurant "88888888", and picks dish id "1" or "8" by comparing the name to "宫保鸡丁". Its test opens HomeActivity by building it, checking rbFind and calling executePendingTransactions. ShoppingCartTest has a near-copy of the cart helper that always uses dish id "1". RegisterTest, AddressTest, AvatarTest, SigninTest and SignOutTest each repeat the same three tab-opening lines with rbMe.

I'll put both helpers in TestSupport, since the tests already use it for signedIn, next and click. The first opens HomeActivity on the tab given by a radio-button id. The second takes name, price, dish id and number and inserts the item itself through LocalDatabase.getInstance on the application. Making the dish id an explicit argument is better than keeping the name check. That check was a quirk of one file, and ShoppingCartTest wants "1" for every item. Each caller passes what it needs: "1" and "8" here, "1" throughout the cart test.

After the switch, ConfirmOrderTest no longer needs its RadioButton and CartItem imports, and some other test files drop their Robolectric import too. The cart field in ConfirmOrderTest stays, because the test still uses it. ShoppingCartTest's cartTab keeps its extra main-looper idle after the new helper, so its timing is unchanged. The sign-in, register, address, avatar and sign-out tests are there to check that the helper leaves behaviour unchanged. They should pass exactly as before.